In the playlist details menu, the private method that reloads the playlist after the rename dialog or the action-notification dialog closes is named getAccountId. That name misleads anyone who reads the code. It should carry a name that says what it does, with no change in behaviour.

Right now getAccountId in PlaylistDetailsMenuFragment calls REVLService.fetchPlaylists with the playlist's "id" and then refreshes the views. It has nothing to do with account IDs. Two callbacks invoke it: onDismissed from ActionNotificationDialogFragment and onPlaylistRenamed from RenamePlaylistDialogFragment. In both cases the fragment needs fresh playlist data. I'm renaming it refreshPlaylist, because that is its job.

The same misleading name appears across many fragments, for several different purposes. The BaseTableViewFragment overrides pollTutorial and getAccountId become getRefreshViewId and getEmptyCellLayoutId. Elsewhere the private helpers become fetchSettings, enableNotifications, startFacebookSignIn and moveToCurrentLocation, and SignupFragment's factory becomes newInstance. A rename here is safer than adding a wrapper: the method is private and has only these two callers. Behaviour stays the same. A test should check that dismissing either dialog still triggers one fetchPlaylists call for the playlist's id.